The thumbnail code passes a bare integer as the thumbnail kind to createVideoThumbnail. The same happens elsewhere in the app, and a bare SDK level appears in the storage check. Readers cannot tell which thumbnail size is meant. Replace these magic numbers with the platform's named values so the intent is clear, without changing behaviour.

In PlaybackFinishTask, once playback finishes, the code sets the thumbnail view's background to a 100×100 extraction from ThumbnailUtils.createVideoThumbnail. It reads the output path from SharedPref and passes the literal 1 as the kind. That 1 is the framework's MediaStore.Video.Thumbnails.MINI_KIND, but nothing in the code says so. I'll pass the constant instead, which needs the android.provider.MediaStore import. That keeps the value identical, so the thumbnail comes out the same. I'm not switching to FULL_SCREEN_KIND or MICRO_KIND, because either would change the output.

The same literal sits in progressShowActivity's thumbnail call, so it gets the same treatment. While I'm at it, MethodsClass.checkMemory compares SDK_INT against a bare 19, which becomes Build.VERSION_CODES.KITKAT. The surrounding try/catch blocks stay as they are. There is no new logic to test. At most, a check could confirm the thumbnail still renders after playback finishes.